When a photo pick in FullNoticeActivity needs the camera permission, the action is held back while the system asks. Once the user grants it, nothing resumes the pick, so they must tap again. The held-back action should continue automatically after the user answers.

Today TakePhotoManager wraps a TakePhotoImpl through TakePhotoInvocationHandler, with itself as the InvokeListener. Its invoke checks permissions and keeps the InvokeParam only when the result is WAIT. Nothing ever consumes that kept param, though. The permission dialog's answer arrives in the activity's onRequestPermissionsResult, and nothing forwards it to the manager. So the pending action just sits there.

I'll give the manager an onRequestPermissionsResult with the same arguments. It asks PermissionManager.onRequestPermissionsResult for the type, then passes that type, fragmentActivity, the stored invokeParam and takeResult to PermissionManager.handlePermissionsResult. This keeps invokeParam private to the manager, so activities only forward the callback instead of re-implementing the check. FullNoticeActivity overrides onRequestPermissionsResult, calls super, then delegates. Other activities using TakePhotoManager probably need the same forwarding, which still needs a look. invokeParam may be null if no action was held back, so I need to check that handlePermissionsResult copes with null. A test should pin down that a grant after WAIT runs the held-back pick, and that a denial does not.